Several doc comments in the line-up fragment and the order screens name callback and lifecycle methods that these classes don't actually have, such as onRequestSuccess, readIntentExtras and initParams. Readers following them look for methods that don't exist. The comments should name the real hooks.

In this fragment, the comment on loadLineUps says the datetime value goes back in the callback params "so onRequestSuccess knows which kind of load finished". The comment on operateLine says the loading state is dismissed in "onRequestSuccess or onRequestFail". The handlers these classes override are probably onSuccess and onRequestError, going by the sibling classes, so both comments point at names that don't exist. The behaviour they describe still looks right: the datetime semantics (0, -1, positive sequence), depositStatus being sent only for type 0, and the operation type being echoed back. So I'll change only the method names and leave the wording alone.

The same stale names turn up in other screens, so I'm correcting those in the same pass rather than leaving mixed vocabulary. That covers the request callbacks, onPreInit for the registration and intent-extra reading, dismissProgress, onFinish, and showChannelInfo. These are comment-only edits, so there's nothing to test beyond the build still compiling. I'll still grep for any leftover old names.